The replay and boutique tests only cover the signed-in path, so two behaviours go unchecked. The first is that tapping download on a replay episode while signed out should open the login screen and queue nothing. The second is that a boutique item must not already be a favourite before the test favourites it. Without these checks, the tests could pass while the app behaves wrongly.

Today `replayByDateDownloadsAnEpisodeIntoTheDownloadList` calls `logIn()` first and then opens the replay. It never exercises a signed-out download. I want it to start signed out. It should open the replay and click `cb_download` on the first row of `currentDay`. It should then assert that the next started activity is `LoginActivity` and that `DownloadDao.queryAll("0")` is still empty. After that it logs in, reopens the replay into the same `replay` variable, and carries on with the existing flow. Reusing the one test keeps the setup shared. A separate test would have to repeat that setup just to check the opposite state. I'm assuming the download check happens on click and not only at render time. That's worth a look if the assertion fails.

In the boutique favourite test, the star click is followed by a wait for the "收藏成功" toast. That wait proves little if the item could already be a favourite. Before clicking, I assert that `columnFavourites(uid)` does not contain the quoted `jiemu_id`. I also wait up to 5000 ms until `G.storeIdList` no longer holds it. `storeIdList` is probably filled asynchronously, so waiting is safer than a single check.